The room follow feature is hard to follow because its contract uses names left over from an admin-management feature. The view callbacks, model methods and listener methods all talk about managers, but they really follow and unfollow a room. Worse, onManagerAdded actually unfollows and onManagerRemoved actually follows. The model's second parameter is called userId, yet callers pass the room type. A comment in the room header already warns that the names do not match what the methods do. I want names and doc comments that describe room follow and unfollow and their results, with no change in behaviour.

Today ManageContract.View2 has five callbacks, and I need to map each one by what the presenter does with it, not by its name. hideManagers fires when a follow succeeds. showManagers fires when an unfollow succeeds. showManagerLimit carries the follow error code and showManagerCount carries the unfollow error code. showManagerUser passes the speaking user when the pending follow guide tip triggers. On Listener, onManagerAdded calls model.unfollow and onManagerRemoved calls model.follow, which is inverted from what the names suggest. Model.follow and unfollow take (roomId, userId), but every caller passes getRoomType2(). The cause is simply misleading naming; the logic itself is fine.

I'll rename in place rather than add a parallel contract. The presenter, RoomHeaderFragment and RoomMenuSlice already implement these interfaces, and keeping both sets of names would leave the confusion in place. Mapping each name by behaviour gives: follow success becomes showRoomFollowed, unfollow success becomes showRoomUnfollowed, and the errors become showFollowRoomError and showUnfollowRoomError. The guide callback becomes showFollowGuide, and the listener methods become unfollowRoom and followRoom. The parameters become roomType, and the doc comments describe follow and unfollow. The trap is the inverted pair. onManagerAdded must become unfollowRoom, not followRoom, or the follow button will do the opposite of what it shows.

Everything that touches these names has to move with them. That covers the presenter's static dispatch helpers, which I'll rename to match, and the view implementations, whose odd parameter names such as totalCount and msgId become code. It also covers the click handler in the room header and the comments in RoomMenuSlice that mention the old callbacks, including the note about the exiting flag. Other implementers of View2 or Listener probably exist, and I need to search for them. A test should check three things. Tapping follow on a followed room calls the unfollow path. A follow success reaches showRoomFollowed, and an error code reaches the matching error callback unchanged.